The view holders call the shared utility helpers under two inconsistent sets of names. Some import a class called AppUtil and use names like getBigDecimal, randomColor and getDateText. Others use AppUtils with decimalsCache, formatAmount and pathColor. The same operations go by different names depending on the file, and some names are misleading. For example, "formatAmount" returns a BigDecimal, not formatted text. I want every adapter view holder to call one utility class under one consistent set of names. The product, order, order line and order header rows must look exactly as they do now, with the same decimals and the same colours.

Right now the product row's bind method looks up three precisions from the dealer-decimals cache. It does this through AppUtils.decimalsCache.getDealerDecimals with the row's dealers_id: key 2 gives quantity, key 1 gives amounts and key 3 gives discounts. It then runs units, boxes, price, pricemod, discount1, discount2, subtotal and total through AppUtils.formatAmount, which returns a BigDecimal. Each result is turned into text with toPlainString, and prices get the currency symbol appended. The image placeholder colour comes from AppUtils.pathColor applied to the product image's path. That colour is used both as the loadImage tint argument when the file exists and as the background colour when it doesn't.

The trouble is naming. The order line and order header view holders reach the same kinds of helpers through a differently named class, AppUtil, using getBigDecimal, randomColor, getDateText and HighlightText. This file uses formatAmount and pathColor. I'm settling on a single AppUtils with descriptive names: toBigDecimal for the double-to-BigDecimal conversion, getColorForName for the deterministic colour, formatDate for dates, and decimals as the dealer-decimals accessor. In this file that is a straight rename at every call site. The arguments, the decimal keys and the toPlainString calls stay as they are. The file already imports AppUtils, so no import changes here.

I could keep the old names as thin deprecated wrappers that forward to the new ones. I'd rather not, because that keeps two vocabularies alive, which is exactly the confusion I'm removing. A clean rename lets the compiler find every stale reference. The name formatAmount in particular suggests a String result, while callers here compare the value against BigDecimal.ZERO. toBigDecimal says what it actually returns.

The main risk is a silent change in behaviour. The renamed helpers must keep the same rounding for a given decimal count. Otherwise a price shown as "10.50" could change, and so could the "zero or less shows blank" checks for pricemod and the discounts. The discount text logic depends on those comparisons: "10 %", "10 % + 5 %", only the second discount, or blank. The colour helper must keep hashing the path string the same way. Users would notice if a product's or dealer's badge colour shifted, and the comment here relies on a product keeping one colour whether or not its image exists. The header holder reads AppUtils.decimal.getValue, while this file and the order holder use AppUtils.decimals.getDealerDecimals. Whether those are meant to be one accessor still needs a look, so I won't merge them blindly.

The same rename has to land elsewhere. The order view holder needs its grand-total conversion and letter-drawable colour updated. The order line and order header holders need their imports switched from AppUtil to AppUtils, along with getBigDecimal, randomColor and getDateText moving to the new names. The utility class itself needs the renamed members. Anything else still referencing AppUtil, decimalsCache, formatAmount or pathColor probably exists too, and a project-wide search plus a build will surface it.

For tests, I'd pin down that toBigDecimal rounds a few representative doubles identically at 0, 1, 2 and 3 decimals, including values near a rounding boundary. getColorForName should return the same colour for the same path on repeated calls. The dealer-decimals lookup should give the same result for keys 0 through 3 as before. A simple row-binding check should also confirm the exact text produced for price, pricemod, the discount combinations and total.